The async compressed-save helper in CacheDirs has two problems. Its callback is typed to return `di.Receipt`, a type from an unrelated package, so callers must return something meaningless. It also doesn't reliably deliver the saved file (or null on failure) on the main thread. Callers need a plain callback that runs on the UI thread.

Today `saveCompressedAsync` builds an Rx chain: emit the bitmap, map through `CompressBitmap`, then map through `SaveBitmapToFile`. The last operator before subscribing is `subscribeOn(AndroidSchedulers.mainThread())`. `subscribeOn` only affects where the source is subscribed, and an earlier `subscribeOn(Schedulers.io())` already sets that. So the trailing call does not move the `CallbackSubscriber` to the main thread. The callback probably fires on an io thread, which is wrong for callers that touch views. The fix is `observeOn(AndroidSchedulers.mainThread())` at that spot, so emissions and errors hop threads before reaching the subscriber. The duplicate `subscribeOn(Schedulers.io())` in the middle is redundant but harmless, so I leave it. The callback type `(File?) -> Receipt?` forces callers to know about `di.Receipt`. I'm changing it to `(File?) -> Unit?` on both `saveCompressedAsync` and `CallbackSubscriber`, and dropping the import.

Call sites that pass lambdas returning a `Receipt` still need a look, though most lambdas should compile as Unit. The error path still reports null to the callback, as before. A test should assert that the callback runs on the main looper for both a successful save and a failing one, and that a null bitmap yields null.